Converting dp to pixels currently reads clumsily. Call sites mix the forms `getDp(8)`, `8.getDp()` and `100.getDp()` for the same conversion. We want one short, uniform property-style way to write "N dp in pixels" across the codebase, including the home recommend fragment's 100 dp scroll check. Behaviour must stay exactly the same.

The extension helpers are `fun Float.getDp()` and `fun Int.getDp()`. They use `Resources.getSystem().displayMetrics` with `TypedValue.applyDimension`, and the Int version delegates to the Float one. Call sites are inconsistent. Some use the receiver form (`100.getDp()`, `5.getDp()`). Others call `getDp(8)` as a plain function, which probably resolves through a top-level overload or some other helper, so that needs a check. I will turn both receiver versions into extension properties named `dp` with getters. A getter recomputes on every read, so the values stay the same, and an interface member like `SLOT_TITLE_HEIGHT` still computes lazily. A property reads better than a function for something this cheap and free of side effects.

The old name goes away entirely, so every import of `getDp` and every call site has to move to `dp`. That covers the `getDp(n)` call forms in default parameters, touch-slop fallbacks, corner radii and the like, plus `lineHeight = 1.dp`. The comparison `computeVerticalScrollOffset() >= 100.dp` keeps Int-to-Float semantics. A unit test should check that `100.dp` equals `100f.dp` and matches `applyDimension` with dp units.